Screen content code refers to Compose state holders through an opaque type name, `h1_2`, which hides what the values from the LiveData observers are. Readers have to guess that they are mutable Compose state. The monitor fragment's content, and the other screens built the same way, should use the standard Compose state type so the code reads plainly and matches the Compose API.

Right now the monitor fragment's content composable reads `monitorLiveData` through `h0_2.Y` and stores the result in a local declared as `h1_2`, imported from `app.sync`. The other result of `h0_2.Y`, the one for `statusLiveData`, goes straight into `ContentLambda` without a local. The value is clearly a Compose mutable state holder that gets passed into `ContentLambda`, but the name `h1_2` says nothing about that. My plan is to declare `monitorState` as `androidx.compose.runtime.MutableState` and swap the import. Nothing about the logic changes: the same `h0_2.Y` calls, the same `ContentLambda` arguments, and the same `ThemedContent` invocation with `false`, key 1115346167, and flags 48 and 1.

Only the type rename is needed here. I'm not touching the other `app.sync` imports. This only works if `h0_2.Y` is declared to return `MutableState` or a subtype, so I still need to check that, and also check that `ContentLambda`'s constructor accepts it. The same rename is happening in the Dallanex, sign-in, download, Bradeno and pre-exam content, so every caller should end up with matching types. The test to pin is that compilation succeeds and the monitor screen still renders from both LiveData values.